The SEG-Y viewer dialog still builds its file object from the old `com.PecosCore.Formats.Segy` location. The rest of the project is moving to the consolidated SEG-Y I/O package, so this dialog needs to use that package's `SegyFile` too. That keeps it building and consistent with the import action and the dictionary it already uses.

The dialog keeps a `segyFile` field created from `com.PecosCore.Formats.Segy.SegyFile`. Its neighbouring field, `dataDictionary`, already comes from `com.PecosCore.io.segy.PreStackDictionary`, so this one field mixes two package trees. The import action is switching its `SegyFile` usage to `com.PecosCore.io.segy` as well, and other core classes are being relocated, such as `DataSet` under `ensemble`. The old package is probably going away or diverging. The fix is to retarget the field's declared type and its initializer to `com.PecosCore.io.segy.SegyFile`. I'll keep the fully qualified style the class already uses rather than adding an import, so it matches the other fields.

Other code in this dialog and its widgets probably reads `segyFile`, for example to set a path or dictionary, or to pull traces. I still need to check that the `io.segy` class offers the same methods and signatures. It would also be worth searching for any remaining references to `Formats.Segy`. For testing, a compile is the main check, plus opening a SEG-Y file in the viewer and confirming that headers and traces still display.